In the address picker's selection callback in NewAddressActivity, the local variables holding the picked province, city and area codes are named mProvinceCode, mCityCode and mAreaCode. The "m" prefix normally marks a class field, so readers can mistake these locals for fields. They should get plain local names. Behaviour, the values sent to beanBody and the log text must stay exactly the same.

Inside the wheel's selection callback, three locals use the mXxxCode naming. They read the codes by the same options1, options2 and options3 indexes the wheel reports. The area code becomes an empty string when the chosen city's area list is null or empty. The three codes then go into a Timber.e log line and into beanBody through setProvinceCode, setCityCode and setAreaCode. The "m" prefix is the member-field convention, so anyone reading this callback could think it writes to activity state. It doesn't: the values only live inside the callback and are passed to beanBody. That's misleading, and a real field with one of those names might exist or be added later, so I should check the class before choosing names. I'll rename the locals to provinceCode, cityCode and areaCode and update the places that use them.

I'm not changing the string literals in the log message, which still say "mProvinceCode" and so on. Changing them would alter log output that someone may be grepping for, and this change is only about how the code reads. The noArea condition, the label building and the order of the beanBody calls all stay as they are. No test should see any difference. If I write one, it should confirm that the same codes, including the empty area code for a city with no areas, still reach beanBody.